CheckingAccountModel's hashCode and toString lean on oddly named helpers from unrelated library packages (c1, h, androidx.fragment.app.a, android.support.v4.media.b). It is unclear what they compute, and they tie a domain model to UI libraries. I want plain, readable logic, with the role printed by name.

Today hashCode mixes in type through androidx.fragment.app.a.m(type, result, 31) and adds h.c(role). toString formats type with android.support.v4.media.b.w and role with c1.s. None of these names says what it does, and they pull appcompat and constraintlayout into a domain class. The sibling SavingAccountModel, AccountModel.ParticipantModel and the mapper use the same helpers, so they all move together. I am adding a ParticipantType enum in the presentation package. Its role is the 1-based position, roleOf maps an API code to a role, and nameOf maps a role back to a name.

For CheckingAccountModel, I fold type in as (result + type) * 31 and add role - 1, following the same 31-multiplier pattern as the other fields. toString prints type as its raw value and role through ParticipantType.nameOf. I can't tell what b.w printed for type, so the toString output for type may change. nameOf returns null for an out-of-range role rather than throwing. The mapper falls back to DEFAULT_ROLE 5, which maps to Other. A test should pin down three things: equal models hash equally, role 1 prints MainTitulaire, and role 5 prints Other.